The table class for para-BD items is named BookParamTable. Yet its content URI path is "parabd", the database table is PARABD, and the screens and adapters call the items ParaBd. The class name should match that vocabulary so readers can find it and don't mistake it for an album parameter table. Behaviour must not change.

BookParamTable is the odd one out. It defines CONTENT_URI ending in "/parabd", and the SQL it serves targets PARABD with IdParaBD. Around it sit ParaBdDetailsActivity, ParabdInfoFragment and ParaBdCursorAdapter. I'll rename the class to ParaBdTable and leave its constants and helpers as they are: CONTENT_URI, SEARCH_URI, getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. I won't add a deprecated alias. It would keep two names in circulation, and every caller is inside the project anyway.

Every reference has to follow the rename. That covers the imports and calls in DataManager, LoaderFactory, SearchFragment, ParabdInfoFragment, ParaBdCursorAdapter, and the provider and detail-screen tests. In the detail-screen test, only the import and the URI passed to changeThenOpenImages change. I'm leaving names like setBookParamCount on LibraryDatabase alone for now, although they probably deserve the same treatment later. The URI strings don't change, so the existing ProviderReadTest and DetailScreensTest assertions should pass with only the class name changed in them. They are the check that nothing changed at runtime.